Two things go wrong on the goods detail screens. First, after I pick a spec in the spec dialog, set the quantity to 3 and add it to the cart, the detail screen seems to lose that quantity. When I then open the shipping screen from the detail, the freight should be worked out for 3 pieces, not a default. Second, in the full-screen photo viewer, a two-finger pinch should zoom the photo around the point between my fingers. The photo must not drift sideways while I pinch. Both should hold and stay held.

The spec-dialog test in GoodsDetailTest already checks that adding to the cart sends the right skuId, a quantity of 3 and regionId 7101 to the server. It never looks at what the detail screen itself remembers afterwards. The shipping row, `text_shipping`, starts another screen for a result with a "quantity" extra. If the detail does not take over the quantity picked in the dialog, the freight is probably worked out for the wrong count. The fix for that belongs in the detail and dialog code, but this file has to pin it down. So I keep the `GoodsDetailActivity` from `openDetail()` in a local instead of passing it straight into `openDialog`. After the cart assertions I click `text_shipping` and read the next started-for-result intent from the activity's shadow. Its "quantity" extra must be 3. I use 0 as the default so that a missing extra fails the test, rather than passing by chance.

The photo-viewer test currently only counts the pages and checks that the position comes back on back press. It never touches the zoom, so a pinch that pans the image while scaling goes unnoticed. I want a pinch whose focal point stays fixed, and then a check that the image grew and its centre did not move.

Robolectric does no real layout or decoding, so I have to set the scene by hand. I get page 0 through `instantiateItem` on the pager's adapter and cast it to `PhotoView`. I lay it out at 320 by 480 and give it a 320 by 240 ARGB_8888 bitmap. The image then fills the width and should sit at x 0 to 320, so before the pinch its centre is already at 160.

For the gesture I need real multi-pointer events, not the one-finger helpers. A small `touch` helper builds them with `MotionEvent.obtain`, using pointer properties with ids and coordinates and `InputDevice.SOURCE_TOUCHSCREEN`. `ACTION_DOWN` gets one finger at x0. Every other action gets two fingers, at x0 and x1, and all points sit on y = 240. The second finger must come down as `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Without that index, the scale detector probably would not see a second pointer.

The fingers start at 130 and 190. Over six moves they spread by 20 each way per step, so the midpoint stays at 160 the whole time while the span grows. A correct zoom keeps the point under the focus fixed. I map the bitmap rectangle, 0,0 to 320,240, through `getImageMatrix()`. The width must then be more than 320, which proves it zoomed. The centreX must equal 160 within 1, which proves it did not pan. The tolerance covers float rounding. If the first finger's down were treated as a drag start and then applied as a translation, the centre would shift by far more than 1.

The pager return-position checks stay as they are. Only the new pinch steps are inserted before them, and they act on the same page 0 that the test later selects. The new imports needed are Bitmap, RectF, InputDevice, MotionEvent and PhotoView. The other tests changing alongside, for review rows, search history and the address on the pay screen, cover separate behaviour. They need nothing from this file.